The secure single-bokeh node base no longer builds against the current single-bokeh init parameter type, the empty-face helper and the surrounding node utilities. Their members have been renamed and the node still refers to the old names. It needs to read the camera capability and the UniHAL single-bokeh preview setting under their current names, and to use the current empty-face-array helper.

The constructor also gets lens facing differently from reconfigure, through a separate maker utility. Both paths should take lens facing directly from the capability and fail the same way when it is missing.

Today the node's constructor takes the capability from `singleBokehInitParam.camCapability` and gets lens facing through `MakerUtils.getLensFacing(mCamCapability)`. It then reads sensor orientation with `Objects.requireNonNull` and copies `isUnihalSingleBokehPreviewAvailable` and `isLiteMode`. `reconfigure` first compares the old preview size, lens facing and lite mode with the incoming values, and only calls `NATIVE_COMMAND_INIT` when one of them differs. After that it overwrites the same fields, reading lens facing straight from the capability with `requireNonNull`. The face native callback swaps a null `Face[]` for an empty one through `EmptyFacesSupplier`.

The init parameter type now exposes the capability as `cam` and the preview flag as `enableUnihalSingleBokehPreview`. The face-array supplier probably now goes by `EmptyFaceArraySupplier`. Every read of the old names has to follow, or the class won't compile. That covers the constructor, both `getLensFacing()` calls inside reconfigure's comparison and native init call, and the assignments afterwards. Sibling code is moving the same way: the concrete node switches from `NodeTagComposer.append` to `compose` and from `ExtraBundle.of` to `obtain`. So this is a consistent rename pass, not a behaviour redesign.

I could swap only the field name and keep calling `MakerUtils.getLensFacing(mCamCapability)` in the constructor. I'd rather drop that utility here and use `Objects.requireNonNull(mCamCapability.getLensFacing())`. Then the constructor and reconfigure derive lens facing identically, matching how sensor orientation is already handled. The `MakerUtils` import can then go. I don't know for certain that the utility behaves the same when the capability reports no lens facing. It may have had its own fallback, so this probably turns a missing lens facing into a construction failure. That matches the existing sensor-orientation behaviour and the comment saying construction fails in that case. The comment in reconfigure sets its own lens-facing read against the constructor. Once both paths match, that wording needs a look so it doesn't describe a difference that no longer exists.

On edge cases, the comparison in reconfigure uses `Objects.equals`, so a null lens facing from the new capability doesn't throw there. It would count as different and trigger native init. The `requireNonNull` further down would then throw. The order stays as it is, with the comparison ahead of the assignments, because the comparison must see the old fields. The null-face path only changes the supplier's name. `onSwFaceDetection` should still never get null, as long as the renamed supplier still yields an empty array. That's worth confirming where it is defined.

Other places that build `SingleBokehInitParam`, or read its old field names, will need the same update. The concrete `SecSingleBokehNode` and any other subclass or factory probably do. Callers that passed a capability without lens facing and relied on the old utility should be checked, since they would now fail at construction.

A test should pin down a few things. Constructing with a capability that lacks lens facing should throw, the same as one lacking sensor orientation. After construction, lens facing and the UniHAL preview flag should reflect the values from the init parameter's renamed members. A reconfigure with an identical preview size, lens facing and lite mode should skip `NATIVE_COMMAND_INIT`, and a change in any of the three should invoke it. A null face array from the native face callback should reach `onSwFaceDetection` as an empty array.